The nearest-vehicle polling interval is hardcoded as 5000 ms in each main screen: the main page, the taxi screen and the bus screen. Preference access passes the bare literal 0 as the mode to getSharedPreferences("MySettings", ...). Both make the code harder to read and to tune. I want the polling delays defined once per vehicle type, so taxi and bus can be adjusted separately. I also want every "MySettings" lookup to state its mode by name. Behaviour should stay the same otherwise.

Today MainActivity's refreshNearestRunnable re-posts itself through mapHandler.postDelayed with a literal 5000. MainTaxiActivity and MainBusActivity do the same. The comments around them describe this as polling every five seconds until removeCallbacks is called. The number is duplicated, and nothing says which vehicle type it belongs to. Elsewhere, every call to getSharedPreferences("MySettings", 0) relies on the reader knowing that 0 is private mode.

I'll put the delays in the existing com.zenletia.user.helper.Constant class. Taxi and bus each get their own value, not one shared interval, because the two screens poll different things and will probably want different rates later. MainActivity polls for NearestTaxi, so it uses the taxi constant, as MainTaxiActivity does. MainBusActivity uses the bus constant. Both should hold 5000 so timing doesn't change. For preferences, I replace 0 with MODE_PRIVATE. It has the same value, so stored data and the file name are untouched. I'm not wrapping preference access in a helper yet, because that is a larger refactor than this clean-up needs.

The mode change has to reach every screen that reads "MySettings". That means the logout, feedback and booking/address/payment AsyncTasks, NewKonfirmasiBooking (an Activity, not a Page), and any remaining ones I still need to grep for. Some comments near the bus runnable still mention 5000 ms, and they may go stale if the constant is tuned. A check should confirm that polling still fires about every five seconds on each screen, and that login state survives logout/login exactly as before.